Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type even though the declared type already says it. These redundant casts add noise and probably draw lint warnings. I want them dropped consistently across the binding classes, with binding behaviour, the missing-view errors and the wrong-type failures all left exactly as they are.

In this binding's bind method, each lookup (clientNoteLayout, clientNoteView, invisibleMileInstructions) wraps findChildViewById in an explicit cast. A null result breaks out of the missingId block so the error can name that id. The casts only make sense if findChildViewById returns a plain View. I need to confirm that it is declared with a type parameter bounded by View. If it is, Java infers the type from the assignment target and the cast is redundant. If it isn't, dropping the casts won't compile, so that check comes first. The other binding classes have the same pattern and get the same treatment.

Behaviour should not change. After erasure the compiler still inserts a checked cast at the assignment. So the comment saying a plain TextView under clientNoteView throws ClassCastException rather than the missing-view exception stays true, and I keep it. Null handling is untouched, and the ids are still checked in the same order. A test should bind a valid layout and check that a missing child still yields the missing-view error naming that id. It should also check that a wrongly typed child still throws ClassCastException.